The loading dialog sets its window background with a bare numeric literal, 0, and readers must know that this means a fully transparent color. The code should state that intent plainly, matching the cleanup of magic numbers elsewhere in the app, without changing how the dialog looks.

In LoadingDialogController, the dialog is made non-cancelable. When a window exists, it gets a ColorDrawable built from the int 0, and its width is set to a fraction of the screen width with height WRAP_CONTENT. An ARGB value of 0 is fully transparent, so the behavior is correct, but the literal hides that meaning. The same kind of bare constants shows up in the adapters and the coroutine: setBackgroundColor(0), visibility values 0 and 4, and raw intent flag integers. These are being replaced with named framework constants at the same time.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. Its value is 0, so nothing changes at runtime. That keeps this a readability-only change. I'll leave the null check on the window and the layout sizing as they are. No new test is needed beyond checking that the dialog still shows a transparent background.